When the share screen rebuilds its layout a second time (for example after a configuration change), it crashes with an error that a child view already has a parent. Rebuilding the layout on repeat calls should work without crashing and should look the same as the first time.

On a repeat call, the layout-building code in UnityFbShareActivity already handles part of the problem. When contentLayout is non-null, it takes contentLayout's parent, removes contentLayout from it, and clears the share and close button drawables. That is only one of the three parent links that carry over. shareButton still sits inside contentLayout, and the old panel (parentView) still sits inside rootLayout. When the code later adds those views again, Android probably throws the "specified child already has a parent" exception.

The fix is to cut every link that will be rebuilt, inside the same null-guarded block. I remove shareButton from contentLayout and parentView from rootLayout. I keep the existing objects instead of creating new ones because other code probably holds references to them. closeButton may need the same detaching, and I still have to check where it is added. I will also update the comment. A test should call the setup twice, rotate for example, and confirm there is no crash and no duplicate panel in rootLayout.